Several test classes each build their own way to catch a brief PLAYING state for a given station. Under Robolectric the player often rebuffers, so PLAYING can be fleeting. That catching logic is duplicated and inconsistent. The tests should share one way of waiting until playback starts for a named station, so they stay reliable and consistent.

In the television test I subscribe to `controller.observeState()` and record the current station's key whenever PLAYING appears. Then I click "Stub Charlie Jazz" and wait until the recorded key is "charlie". The car, service and menu tests repeat the same idea in their own forms. Some are sets that stay subscribed for the whole test, and some are lists that have to be cleared by hand. The shared `Host.startsPlaying` helper already records PLAYING and disposes its subscription, but it only checks that PLAYING happened, not for which station. That is why the menu test needs a separate check afterwards, and it is a check that a later rebuffer could break.

I want the helper to take the station key and count PLAYING only while `currentStation` has that key. Every test then calls it with the action that should start playback. Here that is the click on the sidebar entry. The `PlaybackState` import then goes unused. A subscription that leaks across steps is the problem I am removing: each call watches only from the start of its own action until its wait ends. The test should pin down that clicking Charlie reaches PLAYING on "charlie" and that the playback row then shows its name.